The cached button read model in io.selrera.service.cache.buttons is called Button2. The suffix reads like a leftover version number, and it leaks into every listener, adapter, wrapper and activity that touches it. Rename the class to plain Button everywhere it is used, with no change in behaviour.

Button2 is the read view over one device's cached fields. CopyActionsAdapter uses it in onBindViewHolder and keeps one as boundButton in CopyActionViewHolder. SelectableButton, ButtonListener, BitmapCache.loadIcon, HelpFunctions.getButtonStateDrawable, the select wrappers, MainActivity and EditActionsActivity all name the type too. This is a pure rename. The class moves to Button in the same package, each import and declaration follows, and so do the comments in ButtonCodec and ManagerFlicManagerConnector that mention it. In this adapter that comes down to the import plus two declarations.

Name clashes are the real risk. MainActivity and other UI classes may also import android.widget.Button, and the connector already refers to Manager.Button through its qualified name. Before I compile I need to search for any file that ends up with two unqualified Button imports. Any such file should use a fully qualified name. I will not invent another name for that. No test checks behaviour here. A clean build is the check, along with a search that finds no remaining Button2 references, including in comments and reflection strings.